Downloading a card's image from a feed row goes wrong when the image can't be fetched: the previously downloaded picture is saved again instead. The user gets a wrong file in their gallery. A failed fetch should save nothing and show the download error message.

The row's download action seems to keep its result somewhere that lives longer than one click. If a later fetch fails, that earlier result is probably still there, and the save step writes it out as if it belonged to the new card. The fix I want is for a failed fetch to leave no picture at all. The save path then checks for that and shows `download_error` instead of inserting anything. I prefer making the result belong to each download over wiping shared state afterwards, because a leftover value can't leak into the next click that way. The existing cases must keep working: a card with an empty image still shows `download_no`, and a readable image still saves once.

For the test I'll add a third card whose image is a file URI to a missing file named "gone", next to the real image. After the first row's successful download, tapping the third row and idling should show the error toast. The recorded inserts should stay at 1, which proves that nothing, stale or otherwise, was written.